ConnectThread holds on to the ConnectedThread it starts and exposes it through a public accessor. That accessor returns null until the connection succeeds, and stays null forever if it fails. This gives callers a misleading way to reach the connected session. Bluetooth connection handling should be simpler, with the thread hidden inside the class and no such accessor.

Right now, once mmSocket.connect() succeeds, manageConnectedSocket builds a ConnectedThread with mHandler and the socket. It stores it in mConnectedThread, starts it, and hands it out through connectedThread(). The Javadoc says that value is null until connect has succeeded. The catch comment says that on failure it keeps returning null. A caller polling that accessor races the connect attempt and cannot tell "still connecting" from "failed". Meanwhile, the connected thread already reports through mHandler, the same path MESSAGE_ERROR uses.

I'll drop the field and the accessor and just create and start the ConnectedThread inline. I won't keep the accessor and make it safe across threads, because that would only keep a second, confusing channel alive. The catch comment needs rewording so it no longer mentions connectedThread(). I still need to check whether DeviceControler or anything else calls connectedThread(). If it does, that caller should rely on handler messages instead. cancel() should keep closing mmSocket as before.